The "push with no article named" check sits in the articles test class, while every other push-message check lives in the posts test's single push test. That splits push-notification behaviour across two classes, and the articles class has to pull in the messaging service, RemoteMessage and NotificationManager just for that one case. I want all push handling checked together in the push test. The articles class should cover only list, detail, deep link and search. Coverage must not change: a push naming no article still has to open the newest article's detail.

Right now ArticleTest has aPushNamingNoArticleOpensTheNewest. It builds MyFirebaseMessagingService and feeds it a RemoteMessage with activityName "ArticleActivity", a title and a body. It then reads the first notification's content intent from the shadow NotificationManager and launches ArticleActivity with it. Once articleList loads, it expects the next started intent to be ArticleDetailActivity, and that detail to show "Sample article 57". PostTest already has pushMessagesPostANotificationToTheirScreenOrReArmTheAzaan, which drives the same service through its own message(...) and lastNotificationIntent() helpers. It already checks an ArticleActivity push carrying sno "9". The no-sno article case fits naturally right after that one.

I'll move the scenario into the PostTest method instead of keeping a separate test that duplicates the push plumbing. The existing helpers replace the hand-built RemoteMessage. lastNotificationIntent() replaces getAllNotifications().get(0), which matters because several notifications pile up in that method and index 0 would no longer be the one just posted. PostTest needs an import for ArticleDetailActivity. The method has to declare throws Exception, because StubServer.waitFor and the activity setup can throw. PostTest probably also needs a next() helper like ArticleTest's. I still need to check that one exists there and behaves the same way, reading the next started activity.

In ArticleTest, the NotificationManager, MyFirebaseMessagingService and RemoteMessage imports become unused and go. The class doc comment drops "a push". The assertions stay the same: detail class name and content containing "Sample article 57", with the article list and the content each waited on for up to 10000 ms. The case must come before the video push, so that lastNotificationIntent() still points at the article notification when it is read.